The deep-link handler in the main presenter no longer fits the presenter and navigation APIs it now sits on, so it has to be brought in line. Its behaviour must stay the same. The view opens the link straight away. For an employee link, the employee code loads in the background without holding up the link, and its subscription is tracked with the presenter's other subscriptions. Once a link is handled, it is cleared so it does not fire again, and device registration still follows.

The handler first calls presenter.view.openDeepLink with the event's uri and data. For an EmployeeDeepLink it then loads the assistant code, scheduled through an unclearly named .k(presenter.rxSchedulers.scheduler()) call, and files the disposable with the two-argument presenter.addDisposable(presenter.disposables, d). Last, it pushes NO_OP onto navigationNotificator.events through an equally unclear e(...) call and triggers device registration. The presenter is moving to a different base presenter, with view in place of viewState, and the sibling closures are being rewritten to match. So this one has to move too: the view call becomes openUri with the event's parameter, and the disposable goes through an addDisposable extension on disposables. That extension is only visible inside the presenter's scope, which is why I wrap it in with(presenter).

I use an explicit subscribeOn(rxSchedulers.io()) because it matches the registration chain in the presenter and makes the background load clear. The NoOpEvent has to go onto deepLinks and not onto the general events stream. The comment says it takes the place of the handled link, and that only works on the stream the link came from, probably one that replays its latest value. UnknownDeepLink stays a no-op, and the link still opens before the load starts.

A test should check that the uri opens before the employee load, that the load is subscribed and its disposable is recorded, that an unknown link loads nothing, that NoOpEvent reaches deepLinks, and that device registration is triggered.